The calibration progress dialog's content code has accumulated clutter that makes it hard to read and review. It declares a column-scope local that is never used. It keeps the message and problem lists as raw types and casts them at each loop. It reads the final problem as a generic number, with a comment explaining a truncation that cannot happen for resource ids. The spacing height sits in a one-letter variable. The success dialog has the same unused scope local. I want this code tidied so its types and names say what it shows, without changing what the dialog displays.

Today the content lambda in `CalibrationProgressDialogKt` draws a column. It shows a bold line for `progress.getMessage()`, then one plain line per entry of `progress.getNames()`. If `progress.getProblems()` is non-null, it adds a spacer, a light gray divider, another spacer and one line per problem string resource. If `progress.getFinalProblem()` is non-null, it draws the same spacer–divider–spacer block and then the bold result line. Right after opening the replaceable group it assigns `ColumnScopeInstance.INSTANCE` to a `columnScope` local that nothing reads. The success dialog does the same thing with its own unused `columnScope`.

The lists are held as raw `List`, and each loop casts them: to `List<String>` for the names and to `List<Number>` for the problems. `getFinalProblem()` is stored as a `Number`. A comment claims that entries are cut to an int before lookup, so a fractional value would be truncated. These values are string resource ids passed to `stringResource`, so they are integers. The getters probably already declare `List<String>`, `List<Integer>` and `Integer`. The raw types and the `Number` view hide that, and the comment describes a case that does not arise. I want to declare `messages` as `List<String>`, `details` as `List<Integer>` and `result` as `Integer`. Then I can drop both casts, iterate problems as `Integer`, and delete the truncation comment. The `intValue()` calls stay because `stringResource` takes an int. If any getter turns out to return something wider, the compiler will refuse the typed assignment, and that tells me to look at the model first.

I could also rewrite the repeated spacer–divider–spacer sequence into a shared helper. I prefer not to. The two blocks sit inside separate replaceable groups with their own keys (-764997411 and -108978840). Moving calls around risks changing group structure for no visible gain. Renaming the local `f` to `spacing` in both blocks is enough to make the shared 8 dp gap readable. The existing comment already notes that the same value is used above and below the divider.

The edge cases stay as they are. A null names list prints no lines. An empty one also prints none. A null problems list skips the divider entirely. An empty but non-null problems list still draws both spacers and the divider with no entries under them, as the comment says. A null final problem skips its divider and line. None of the null checks, group start/end calls or composer arguments change. The result line keeps its bold weight and its fixed color constant.

Beyond this file, the `ColumnScopeInstance` import goes away here and in `SuccessDialogKt`, together with each unused local. I should confirm that nothing else in those two files refers to `ColumnScopeInstance`, so that dropping the imports still compiles.

A test should pin down that output is identical. With a message, two names, two problem ids and a final problem, the column shows the texts in that order, with two dividers. With names and problems null and no final problem, only the bold message appears. With an empty problems list, one divider appears and no problem lines follow it. A matching check on the success dialog, confirming the heading and lines still render in column order, covers the import removal there.